The speech screens, such as the recording activity, wrap nearly every view lookup in an explicit cast, for example `(ImageView) findViewById(...)`. Since the project builds against an SDK where `findViewById` is generic and infers its return type from the target, these casts add nothing. They clutter setup code and trigger lint or IDE "redundant cast" warnings that bury warnings which matter. The cleanup is wanted across the recording, editing and history activities, including lookups on inflated dialog and list-row views. Behaviour must stay exactly the same, and the code should read plainly.

In this activity, `onCreate` fetches the `AdView` with a cast, and `getviewidandclick` fetches about a dozen widgets the same way. These include the `KeyboardView`, `TextView`, `EditText`, several `ImageView` buttons, the `RippleBackground` and the `RelativeLayout`. Inside the save-title dialog, `et_title` and `mdOk` are also cast from `dialogView.findViewById`. Each cast only repeats the type that the field or local already declares. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts are redundant.

The fix is simply to drop each cast and leave the declared types alone. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the complaint here is only noise. The bytecode effect is essentially the same, because the inferred generic still inserts a checkcast to the target type. A wrong id or a mismatched layout type therefore still fails with a ClassCastException at the same spot. No behaviour changes, including null handling.

One edge case is a lookup whose result is not assigned to a typed target. `mdCancel` is already held as a plain `View`, so it needs no change. In the list adapter of the history screen, the `LinearLayout` lookup spans two lines (`rowView` then `.findViewById(...)`). Removing the cast there still works, because the assignment gives the type. I also need to make sure the call site calls `findViewById` directly on `Activity` or `View`, which it does here. The same sweep goes into the edit activity and the history activity so the screens stay consistent. The generic signature needs compileSdk 26 or later, and I should confirm the build file meets that.

There is no logic to unit test. Compiling is the main check, since any lookup whose target type cannot be inferred would fail to build. A quick manual or instrumentation pass should open each screen, start and stop a recording, and open the title dialog. That confirms every view still resolves and its click listener still fires.